When several alarm notifications are showing, tapping any of them opens the detail for the most recent alarm instead of the one tapped. Each notification should open its own alarm, so users can check every alarm that arrived, not only the latest.

Right now every alarm notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so each new alarm overwrites the "message" extra on the one shared PendingIntent. Every notification already tapped or still showing then points at the latest alarm. The notification id is the current time cast to int, which keeps notifications apart but has no link to the alarm itself.

The fix is to key both on the alarm's server id. That needs a getter on MessageRecord, which only has setId today. Using message.getId() as the request code gives each alarm its own PendingIntent and extra. FLAG_UPDATE_CURRENT then only refreshes that same alarm's extra. I could have made the intent's data URI unique, or used FLAG_ONE_SHOT with a counter, but the server id is stable and already there. It also gives a notify id that dedupes the same alarm if it arrives again, instead of the clock-based id.

A test should raise two alarms and tap the second notification while the first detail is open. It should check that the detail shows the second alarm's text. I also need to check that MessageDetailActivity handles onNewIntent if it is singleTop.